SpacesViewModel no longer builds against the current APIs it depends on. The ads subscription state is now read through a call rather than a property, SpaceFeedType.fromGalleryType no longer accepts the argument name this class uses, and the daily games token response can apparently be null. The class needs to compile again and behave exactly as before: subscription changes still reload only on a real change, grid navigation still resolves spaces, and a missing or empty token still produces no daily games URL.

The view model reads AdsFeatureFlags.isUserSubscribed as a property in three places: once in init to seed isUserSubscribedToNoAds before registering as a listener, and twice in onSubscriptionSettingsChanged, for the log message and the comparison value. AdsFeatureFlags probably exposes this as a function now, so each read becomes isUserSubscribed(). The init ordering stays as it is, reading before addListener, so the comparison in onSubscriptionSettingsChanged still reacts only when the value actually differs from the stored one.

In navigateToGrid the call passes the gallery type by the name galleryType. That name probably no longer matches the parameter of fromGalleryType. I pass it by position instead of guessing the new name. That keeps this call site working if the parameter is renamed again. The early returns on a null feed type or space type stay unchanged.

The daily games request checks response.isNotEmpty(), which only works on a non-null string. The response now looks nullable, so I switch to !response.isNullOrEmpty(). A null token now takes the same path as an empty one. The flow stays at its empty initial value, observers get no URL, and the next request retries. That matches the existing comment, so I don't need a separate null branch.

Nothing else in the file needs changing. A test should check three things: a null token and an empty token both leave _dailyGamesHomeUrlFlow untouched, and a non-empty token yields DAILY_GAME_URL followed by the token. Repeated subscription notifications with an unchanged isUserSubscribed() result do not reload the headliner. A supported GalleryType still navigates to its matching space.